The optional converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from the `unnamed` package. It is named NonNull3, which is unclear, and static analysis and IDE nullness checks probably do not recognise it. Please move these classes onto the standard android.annotation.NonNull, including OptionalConversationDirectoryFailureConverter2 and its sibling optional converters. Behaviour must stay exactly the same. The goal is consistent, recognisable nullness contracts on the FFI converter surface so that tooling can check callers who pass buffers or use the returned RustBuffer values.

Today OptionalConversationDirectoryFailureConverter2 imports NonNull3 from the `unnamed` package. It uses that annotation on the INSTANCE field, on the return of lowerToRustBuffer and lower, and on the RustBuffer.ByValue or ByteBuffer parameters of lift, liftFfi, liftFromRustBuffer, write and read. The nullable side uses Nullable2 from the same package. The annotations only document contracts. The runtime checks are the Objects.requireNonNull(buffer) calls in write and read, plus the tag-byte logic in read, where only a tag of 0 means null.

What is wanted is simple: put a recognised non-null annotation in place of an unclearly named one. android.annotation.NonNull is the natural choice because it is a known nullness marker. Swapping the import and every usage keeps the annotation positions identical, so the documented contract does not move. I could also replace Nullable2 in the same pass. The request only covers the non-null side, though, and the sibling files keep Nullable2 too, so I leave it alone to keep the edit narrow and consistent across files.

The edge cases are about retention and placement, not behaviour. Some parameters are written as `final @NonNull RustBuffer.ByValue`. Whether that compiles depends on the new annotation's @Target, and this still needs a look. The same goes for whether android.annotation.NonNull resolves on this project's compile classpath. The method bodies do not change. The requireNonNull calls stay, the null tag write of byte 0 stays, and read still delegates to ConversationDirectoryLocalFailureConverter.INSTANCE after a non-zero tag. So serialization is identical.

This is not a one-file change. OptionalFileEntryConverter, OptionalNodeRecordConverter, OptionalConfigOptionConverter and other optional converters use the same NonNull3 import. They all need the same swap so that no class mixes the two annotations. After that I should check whether anything still references unnamed.NonNull3. If nothing does, it may become removable, but I would confirm that across the whole project before touching it.

Testing should pin down that behaviour is unchanged. Writing null should produce a single 0 byte. A present value should round-trip through lower and lift. In read, any non-zero tag should be treated as present. Passing a null ByteBuffer to read or write should still throw from requireNonNull. A compile of the module is the main check for the annotation swap itself. A lint or nullness-check run should then show the contracts are now picked up.